The restart lambdas in ActionLambda2 and similar callback classes pass their changed-flags through LayoutUtils.updateChangedFlags. That is a layout helper, not the Compose runtime routine meant for this job. Sibling classes reach the same operation under other names, such as LayoutUtils.a0 and LayoutUtils.groupKey. Recomposition flag handling should go through the runtime's own updateChangedFlags in every restart lambda, so the code states plainly what it does and stays consistent across files.

In ActionLambda2, invoke switches on a kind value. Kind 0 calls ExtensionTextHelper.storeActionButton, kind 1 calls ExtensionUiKt.renderMenuEntry, and anything else calls ToggleControls.toggle. Each call passes LayoutUtils.updateChangedFlags(count | 1) as the changed parameter and this.mode as the default mask. Or-ing 1 forces the callee to recompose rather than skip, which is what a restart lambda must do. The problem is where the flag adjustment comes from. The runtime already has this operation in RecomposeScopeImplKt.updateChangedFlags, and going through a LayoutUtils helper hides intent. Other files reach it through differently named LayoutUtils members, so it probably does not read as one operation across the codebase.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap only the function owner in all three branches. The argument stays count | 1, each callee's argument order stays as it is, and this.mode is still forwarded unchanged. I am not moving the | 1 outside the call. In ScreenComposable, case 3 deliberately computes updateChangedFlags(i) | 1, and I keep that distinction in each place rather than normalising it. Other restart lambdas need the same switch: ScreenComposable, ComposeContentLambda4 and ActionDispatcher2, which pass literal masks such as 1, 49, 385 and 3073. After that, LayoutUtils may have no callers for these helpers, which still needs a look.

A test should check that each kind still routes to the right callee with the same casts. It should also pin that the changed value equals RecomposeScopeImplKt.updateChangedFlags(count | 1), so recomposition is still forced.